The identity info screen no longer matches the project's shared helpers. It still imports the upload request and toast helper from `base`, and it calls `ErrorHandler.handle`, `CommonUtils.showToast` and `ApiClient.post`. Those are the old names, and they have been renamed or moved elsewhere in the app, so the fragment falls out of step with the other screens. It should use the current helpers. Avatar upload, network-timeout toasts, server error handling and the profile-icon update should all behave as they do now.

Right now the fragment uploads the chosen photo through `ImageUploadRequest`. On a "200" it calls `uploadIconUrl` with the returned file path. Any other code goes to `ErrorHandler.handle` with the code, message and activity. A Volley error shows `R.string.error_network_timeout` via `CommonUtils.showToast`. `uploadIconUrl` builds params from `userId`, `uuid` and `icon`, then calls `ApiClient.post` against `ClientApi.updateMyInfoUrl()`, and it routes non-"200" codes the same way. The surrounding project is moving to new names. `ErrorHandler.handleError` replaces `handle`. `ApiClient.request` is used as the request entry point, as in UserCenterActivity. `ToastUtils` now lives in `com.qualaro.bbx.server.util`. `ImageUploadRequest` sits in an `upload` package. Other activities such as BbLoginActivity, MyUserCouponActivity and AboutUsActivity get the same call-site rename. Renaming here keeps the file in step with them, which is simpler than keeping shims under the old names.

I keep the arguments and the control flow exactly as they are: the same code/msg/activity triple, the same URL and params map, and the same toast string. I also need to confirm that `ToastUtils.show(Context, String)` is the right method name. OpinionFeedBackActivity calls `ToastUtils.showToast`, so one of the two spellings is probably wrong and needs a look. A quick check should show the fragment compiles. After that, the checks are that a failed upload still shows the timeout toast, a non-"200" response still reaches the error handler, and a successful upload still posts the icon path to the update-info URL.